Some names in the doorbell parameters screen don't say what they hold. The save callbacks take a flag called isSure, but it actually reports whether the save worked. The unbind command string is called trancCmd, which is unclear. The ask is to rename them so the code is easier to read, with no change in behaviour.

In DoorBellParamsActivity, two save listeners, one for DoorBellParamDialog and one for MonitorParamDialog, override onSave(boolean isSure). When the flag is true they call loadParams(), so the screen shows what the server now holds. The name suggests the user confirming something, but the code treats it as a success result, so I'm renaming it to success in both overrides. The unbind path builds "delfriend:" plus the device's AnyChat id, encodes it with the default charset and sends it through TransBuffer with the full byte length. I'm renaming its local variable from trancCmd to command, since the meaning of trancCmd is unclear.

A parameter name in an override is local to that method, so renaming it here cannot break the dialogs' listener interfaces. The dialogs' own parameter names probably deserve the same rename for consistency, but that still needs a look. PrefsUtil.getBoolean gets a similar cleanup, renaming ifFirst to defaultValue. Nothing here changes behaviour: the command text, its encoding and the reload condition all stay the same. The only check needed is a build, plus a quick run to confirm params reload after a save and unbind still sends the command.